The theme-import action that binds an archive to the repository refers to RxJava types by unclear short names (rx.d_2.a_2, rx.j_2), in its signatures and its doc comment. It should use the readable RxJava names, Observable.OnSubscribe and Subscriber, matching the rest of the import code.

Today ThemeExtractAction implements rx.d_2.a_2. Its create factory returns that type, and its override casts the untyped subscriber to rx.j_2 before calling repository.extractTheme(archive, subscriber). The repository is moving to rx.Subscriber in extractTheme and to rx.Observable in importTheme, which wraps ThemeExtractAction.create. So this class has to move with it: the declared interface, the factory's return type, the cast and the class comment all need to say rx.Observable.OnSubscribe and rx.Subscriber. Otherwise the cast no longer matches extractTheme's parameter type.

I could make the class generic, as OnSubscribe<Integer> with a typed Subscriber, and drop the cast, the way the adapter's anonymous loader is typed. But that widens the work past a rename, so I keep the raw type and the cast. The cast still throws if something other than a Subscriber arrives. Whether the override named a still satisfies the renamed interface needs a look, since AstronomyOnSubscribe now overrides call. A test should pin down that importTheme emits at most one theme id and then completes, and emits nothing when reading info.json fails.